Undoing a line-height change on a BlaBlaBla element restores the old height but always leaves lineHeight marked as touched (explicitly set), even if it was untouched before the command ran. An undo should return the element to exactly its earlier state, including whether lineHeight counted as explicitly set, so a value that was never set explicitly is not later treated as explicit.

Right now LineHeightCommand.execute backs up only the previous lineHeight value, and undo restores it and then calls checkParameterTouched(element, "lineHeight", true). So after an undo, lineHeight is always touched, whatever its state before execute. That is the bug. Undo brings the value back but not the touched state, so an element that was relying on a default or inherited height ends up with that height pinned as explicit.

I'll add a previousTouched field. In execute I'll fill it from element.isParameterTouched("lineHeight") before setting the new height. In undo I'll restore it with markParameterTouched or markParameterUntouched, and I'll do that before updateElement, the same ordering execute's comment describes, so the update sees the restored state. I'm not reusing checkParameterTouched with previousTouched as the flag, because I'm not sure it clears the flag when passed false; its name suggests a check, not a plain setter, and I still need to look at it. Redo goes back through execute, so it records the state again and marks it touched as before. A test should run execute then undo on an element whose lineHeight starts untouched and assert it ends untouched, and do the same for one that starts touched.